The live list fragment and several other list screens drive SmartRefreshLayout through single-letter calls and types (x(), s(), p(), L(...), e_2, j) whose meaning is unclear from the code. Nobody reading these screens can tell which call ends a refresh and which ends a load-more, or which listener callback is which, so any mistake goes unnoticed. The screens should use the library's normal, readable refresh API while keeping exactly the same behaviour: pull to refresh, load the next page at the bottom, stop the spinner when data arrives, and start a refresh when the screen opens.

Today LiveListFragment imports com.scwang.smartrefresh.layout.a.j and b.e_2 and calls x() before showing a refreshed list, s() before appending a page, and p() once the adapter and presenter exist. The listener passed to L(...) overrides b, which calls presenter?.loadNextPage(), and d, which calls presenter?.refresh(). The names say nothing. The only way to read them is through the comments and the presenter calls they make. I map them to the library's public API: x() is finishRefresh(), s() is finishLoadMore(), p() is autoRefresh(), L is setOnRefreshLoadMoreListener, e_2 is OnRefreshLoadMoreListener with b as onLoadMore and d as onRefresh, and j is RefreshLayout.

I keep each call where it is rather than restructure anything. The isUnSafeState() guard still comes before finishRefresh/finishLoadMore here. The presenter is still built after the listener is attached and before autoRefresh(), so the presenter?. calls still do nothing until it is set. The unchecked cast in appendList stays as it is. The same rename belongs in ExerciseTaskFragment, MyExercisePageFragment (which uses fully qualified names), CourseListFragment and MatchPageArticleFragment. Other screens that use the same short calls probably exist and need a search. Comments that still say "b" and "d", or "x()" and "s()", will be stale and probably deserve a later touch-up. I also need to check that the SmartRefreshLayout dependency actually exposes the api and listener packages under these names.

A test should confirm that a pull triggers presenter.refresh and a bottom load triggers loadNextPage. The two callbacks must not be swapped, because that is the easiest mistake in this mapping. It should also confirm that the refreshed-list and appended-page paths end the matching spinner, and that opening the fragment starts one automatic refresh.